Several Glide image loaders, including OverlayPreviewLoader, pass the bare number Integer.MIN_VALUE as the target width and height to mean "load at full size". Readers cannot tell what this means. The intent should be obvious from the code itself, with no change in behavior.

In OverlayPreviewLoader, the anonymous SimpleTarget is built with Integer.MIN_VALUE for both width and height. Glide reads that value as "use the original size", but the code does not say so. One of the sibling loaders even needs a comment to explain that Integer.MIN_VALUE is Glide's Target.SIZE_ORIGINAL. The fix is to use Glide's own Target.SIZE_ORIGINAL constant, with an import of com.bumptech.glide.request.target.Target. That is better than adding explanatory comments, because the name carries the meaning and follows the library if it ever changes. Spelling out the full Target path inline, as the file already does for SimpleTarget, is possible, but the import reads more cleanly.

The same literal appears in FrameImageLoader, IconLoadTarget and LayoutImageLoader. Those should be updated the same way, and the now-redundant comment dropped. The value stays the same, so loading should not change. A test could check that a preview still loads at its full decoded size.